The shop list adapter needs application settings provided to it through dependency injection, so that it can re-read the chosen pickup store when data is set. At the moment the app component cannot inject the adapter, which means it never receives the settings.

The shop list adapter is moving onto the newer store extensions. Distances and working times now come from the shop's migrated store, replacing the old free functions. The adapter also reads the chosen pickup store from ApplicationSettings on every setData. To get those settings, its `mApplicationSettings` field has to be populated the same way the other adapters in this interface get their dependencies. The app component has no inject method for ShopAdapter yet, so I need to declare `void inject(ShopAdapter to)` next to the other generation-2 entries and add the matching import.

I prefer this to passing settings through the adapter's constructor. It fits how ProductAdapter and the others are wired, and it leaves call sites alone. The generated component has to pass `provideApplicationSettingsProvider.get()` to the members injector. The adapter itself probably calls `Application`'s component in init, which still needs a look. A test should confirm that after construction the adapter has non-null settings and that setData picks up the stored pickup store.